The act-four part-three choice screen in the Solsa Rio chapter still takes its view IDs from the old `app.game.core` location. The sibling screens are moving to the shared `app.armor` ID holders, and this screen has to move with them. Otherwise it falls out of step and may look up the wrong views. The radio-button hiding and the next-button wiring must behave exactly as they do now.

Right now `SolsaRioActFourPartThreeActivity` imports `ViewIds` from `app.game.core` and uses it for two lookups through `findCachedViewById`. The first is the second radio button, `RB_chapter_four_act_four_part_three_rb2`. When `GameState.instance.getPendingGems()` is exactly 2, that button is passed to `BattleActionsKt.hideAndDisable`. Any other value leaves both options on screen. The second is the next button, `BTN_chapter_four_act_four_part_three_next_btn`, which gets an `ActFourPartThreeClickHandler` through `ViewExtKt.setOnSafeClickListener`. Those constants are moving into the `app.armor` package, and the other Solsa Rio activities are being updated the same way.

I could simply repoint the import at `app.armor.res.ViewIds` and leave the references alone. Instead I'll follow the pattern of the sibling activities. I'll move the `ViewIds` import to `app.armor.res`, since other parts of the file may still rely on it and that needs a check. The two view lookups will go through the `app.armor.ResourceIds` holder. The logic itself stays as it is: the `== 2` gem condition, `hideAndDisable`, and the click handler.

A test should check two things. With pending gems at 2, the second radio button is hidden and disabled. With any other value, it is left alone. In both cases, the next button must resolve to the button in the layout and carry the safe click listener.